The startup collector in app.navigation holds the flag state as a project-local ItemsState type (imported from compose). Elsewhere, composable lambdas that share this same flag state are moving to the standard Compose runtime's MutableState. The collector should accept and keep the flag state as a MutableState, so the same state object can be passed through from the navigation and screen code without adapting it.

StartupCollector is a SuspendLambda that captures a message, a CoroutineScope, a SnackbarHostState, an action label, a SessionTokenProvider and a flag state. Its create method drops the receiver and builds a fresh copy from the captured fields, passing $flagState straight through. Today that field, the constructor parameter and the local in create are all typed as compose.ItemsState. Other code that holds the same flag is switching to androidx.compose.runtime.MutableState: ScreenContentLambda takes it as MutableState flagState, and ResetFlagAndInvokeLambda stores a MutableState flagState. So whoever builds this collector will probably soon have a MutableState in hand and no ItemsState to pass.

The fix is to retype the field, the constructor parameter and the local in create to MutableState, and to swap the import. Wrapping the state in an adapter would keep two types alive for one value, so I won't do that. create should copy the same captured values as before. I still need to check where StartupCollector is built and how invokeSuspend reads and writes the flag. The value and setValue calls should probably line up with MutableState, but I haven't confirmed that yet. A test should check that a copy from create carries the same MutableState instance and that a flag update is visible through that state.